In the audio recorder screen, if starting a new recording fails, for example because the microphone is busy or prepare throws, the activity still points at the new, empty file. Pressing Done afterwards returns that broken file instead of the last good recording. A failed start should leave the previously recorded file as the result.

Right now startRecording assigns mAudioFile to the freshly created media file before the MediaRecorder is configured. If any of setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare or start throws, the catch block shows the audio_record_error_text toast and returns. By then mAudioFile already refers to the new file, which is empty or unusable. Done probably returns mAudioFile, so a user who recorded once, tried again and hit an error loses the good take.

I'll create the file into a local variable, hand its path to the recorder, and assign mAudioFile only after start succeeds, next to isRecording = true. Resetting mAudioFile inside the catch would also work, but it would mean remembering the old value. Deferring the assignment is simpler. The orphaned empty file is still left in the media dir on failure. Cleaning it up is a separate matter, and I'm not deciding it here. A test should make start throw after one successful recording and check that Done still returns the earlier file.